In the social home recommend list, the avatar's rounded corners are set through the avatar view's `radius` property. The 20dp corner rounding should instead go through the Fresco image pipeline, so the loaded avatar image itself is rounded the way other Fresco-based images in the app are.

In `SocialHomeSignalListAdapter`, each bound item gets `getRealAvatarView()?.radius = ResourceUtils.dp(20f)` just before `loadAvatarWithFlash` loads the avatar and flash avatar. The real avatar view is probably a Fresco drawee. If so, a view-level radius is not the mechanism Fresco uses to round the decoded image. I want the rounding to live in the drawee hierarchy instead. I'll set `hierarchy.roundingParams` to `RoundingParams.fromCornersRadius(...)` with the same 20dp value. `ResourceUtils.dp` seems to return a non-float here, so it needs `toFloat()`, and `RoundingParams` needs its import.

The null-safe chain on `getRealAvatarView()` and `hierarchy` keeps the existing no-op behaviour when no real view exists. Setting the params on every bind is cheap, and recycled rows all get the same radius, so rebinding leaves nothing stale. Whether `loadAvatarWithFlash` resets the hierarchy and drops the rounding still needs a look. A check should confirm that both static and flash avatars render with 20dp corners after scrolling and recycling.